The answer-record and submission code serializes and parses JSON through a secondary pair of helpers, toJson2 and fromJson2, in some places. Other parts of the project use the standard helpers. Two parallel JSON paths make it unclear which conventions apply to stored records and server replies, and they make the utility harder to maintain. All of these call sites should go through the single standard pair. The JSON they produce and accept must not change in any way that matters: stored answer records, URL-encoded payloads and BaseInfo replies must still round-trip.

In this presenter, the model serialization and parsing steps go through JsonUtils.toJson2 or JsonUtils.fromJson2. That covers encoding the question info before it is URL-encoded into the homework payload, serializing a SampleQuestionInfo wrapper before saveQuestionRecord stores it, parsing BaseInfo out of several onSuccess bodies, and parsing stored record JSON back into SampleQuestionInfo in the upload loop. The sibling presenters for submission, listen-special, submit-result and listen-speak follow the same pattern. So the "2" variants are deeply tied into the record flow while the plain pair exists alongside them.

The reason to act is consolidation. Keeping two serializer entry points invites drift: a record could be written with one and read with the other, and readers can't tell which is authoritative. I want every call site on the unsuffixed toJson/fromJson. I am not adding a third wrapper or keeping the "2" names as aliases, because aliases would keep the ambiguity alive. Switching callers is mechanical, and it leaves JsonUtils free to drop the duplicates later.

The real risk is behavioural equivalence, and JsonUtils itself still needs a look before I switch. Field naming matters most: keys such as Table on SampleQuestionInfo, and Code, Msg and Data on BaseInfo, must map the same way under the plain helpers. Otherwise getCode() comes back null and every "0000" check silently fails. Null handling and the response to malformed input matter too. Several onSuccess handlers call baseInfo.getCode() right after parsing. Some sit inside a try whose catch shows a busy message. Others, like the sync callbacks, have no try around the parse, so a helper that throws or returns null there would change what happens on a bad body.

Already-stored records are the main edge case. The upload loop reads recordBean.getJson() for records that the old toJson2 wrote to LocalRecordStore. After the switch, fromJson must read that older JSON exactly as fromJson2 did, or pending records become unreadable and never sync. The URL-encoded payloads only need the same JSON text going into urlEncode, because the decoding side also moves to fromJson.

Beyond this file, the same swap has to happen in AnswerSubmitPresenter, ListenSpecialPresenter, SubmitQuestionResultPresenter and ListenSpeakAnswerPresenter. In AnswerSubmitPresenter, the comment on uploadSampleRecord should name fromJson as the parser that reads those records back. Other files probably call the "2" variants too, so I'll search the whole project to catch them all. Only then is it reasonable to consider removing the duplicates.

Tests should pin down four things. First, a SampleQuestionInfo with nested TableBean and QuestionListBean entries must survive toJson followed by fromJson unchanged. Second, a JSON string produced the old way must parse through fromJson with its table intact. Third, a BaseInfo body with code "0000", a message and data must parse into the expected getCode, getMsg and getData values. Fourth, the behaviour on an empty or malformed body should be recorded, so any difference from the old helpers shows up as a failing test rather than a silent sync failure.